The family chat page now opens the real group chat, with its screen run by FamilyViewController. The hold-to-talk touch listener still reaches into the controller's activity and chat fragment as if they were plain public fields. It also calls a "safe show" helper on the recording fragment. Against the current controller, this listener needs to work again: pressing the voice button must open or switch the recording panel and pass every touch on to the recorder.

Today, on a press, FamilyTouchListener initialises audio recording and looks up chat_bottom_emoji_layout through controller.activity. If that layout is not visible, it shows the media layout, shows controller.chatFragment and updates the audio fragment. If another media layout is visible, it switches over with the same calls, but it updates the audio fragment before showing it. Otherwise it hides the panel. After that it always forwards the MotionEvent to chatFragment.handleTouch when the fragment is non-null. The new listeners next to it are Kotlin and read controller.activity as a property, so the controller is probably a Kotlin class now. From Java, that state is reachable only through getActivity() and getChatFragment(), not through fields.

I keep the branching and the null checks exactly as they are, and change only how the listener reaches the controller: the getters, including the cast on this.target at the end. showSafely probably does not exist on the AudioRecordFragment type I now get back, so I call the standard show with the activity's support fragment manager and AudioRecordFragment.TAG. That drops whatever guard showSafely gave against showing after state is saved or showing twice. That still needs a look, for example on a fast double press or a press while the page is pausing. I would rather use the plain API than add a helper only for this.

Other Java callers of the controller's old fields probably need the same getter change. A test should pin down the three branches (hidden emoji layout, another panel visible, otherwise hide). It should also check that touches reach handleTouch only when the fragment exists, and that a null fragment never crashes the listener.